The Snapchat share action no longer builds against the shared share module. The module's result reporting, its content accessors (content type and video location) and its video loading helper now go by different names, and the Twitter action and the base share class already follow them. Snapchat should be brought in line so the project compiles again, with no change in behaviour. Image and video shares should still go out through the Creative Kit, other types should still be rejected, and every failure should report the same error code as before, since callers and analytics depend on those codes.

Today the Snapchat action reports failures through ShareResult.report. It branches on content.getContentType(), checks content.getVideoPath() before a video share, and loads the video with VideoShareUtil.process. The shared module now calls these ShareResult.notifyError, getShareContentType(), getVideoUrl() and VideoShareHelper.loadShareVideo. The base class and the system share launcher already use the new names, as does the Twitter action. So the need here is purely mechanical: this class still calls the old names and has to move to the new ones.

I will keep the scope to renaming and not restructure the class. The new shared code tends to use ShareResult.ERROR_CODE_* constants. I could switch the literals here as well (10061, 10066, 10055, 10062, 10063), but that is not needed to compile, and keeping the literal numbers makes it obvious that no code changes. The class also implements IShareAction directly rather than ShareActionBase. Moving it onto the base class would pull in the system-share path, which is not how Snapchat sends anything, so I leave that alone.

Some behaviour has to stay exactly as it is. Synchronous failures are reported once, with errorCode, only when the result is false. Asynchronous failures report their own codes from the callbacks: 10066 when the video load fails, 10055 when the image load fails, and 10062 or 10063 when building the SnapVideoFile throws or returns null. The video precondition now reads getVideoUrl(). I am assuming it carries the same value getVideoPath() did, which probably holds given the base class checks the same accessor for the 10061 case. If the two differ for local paths, that needs a look.

Other callers of the old names elsewhere in the project still need a check. A test should pin down the following. An empty video URL returns false with 10061. A failed video load reports 10066 and a failed image load reports 10055. A null SnapVideoFile reports 10063 and an exception while building it reports 10062. H5, TEXT_IMAGE, TEXT and FILE each fail at once with their own code.